The generated binding classes, including ContentListBindingImpl, are written against types and members with unclear names: a `c.l.c_2` component type, a bare `i` field on the included binding, a `c.l.h.a_2.dataBinding` tag id, and an `a()` call. They should be expressed through the androidx data binding library's own API. That way they build against that library, and the included toolbar binding keeps its link to its parent and its execution.

Right now the constructors take a `c.l.c_2` as the binding component. When `toolbarLayout` is non-null, they tie the included toolbar binding to this one by writing `this` straight into its `i` field. The root is tagged with `c.l.h.a_2.dataBinding`. `executeBindings` clears `mDirtyFlags` under the lock and then calls `toolbarLayout.a()`. I'm not sure what those names refer to. Assigning another binding's field directly also reaches into library internals instead of going through the hooks `ViewDataBinding` provides for included layouts. I'll switch to `androidx.databinding.DataBindingComponent`, `setContainedBinding`, `executeBindingsOn`, and `androidx.databinding.library.R.id.dataBinding`. I'll keep the existing null guard around the containment call, and keep running the include outside the lock after this binding's own flags are cleared, as the comment says.

The same pattern repeats in the other binding classes, so they change together. In some of them the include's declared type in the `super` call also changes, for example to `ImageBaseBinding` or `ToolbarOthersBaseBinding`. The base classes' constructor signatures and field types still need a look so the casts from `bindings[1]` line up. The `mapBindings` count of 5 and the slot casts stay as they are. A test should inflate the content list layout and check three things. First, the root's `dataBinding` tag returns this binding. Second, the toolbar binding reports this binding as its containing parent. Third, executing this binding also executes the toolbar's pending bindings.